When a runtime's INSTANCE is called again in the same session, the cached object comes back with whatever variable values the previous call left in it. Each retrieval should start from fresh variables, so that one call's leftover state cannot leak into the next.

Right now INSTANCE in ITSS_MF_SET_EXTVARIABLES_cl looks up "ITSS_MF_SET_EXTVARIABLES_cl" through getRuntimeCache. It calls init(session) only inside the null branch, where it builds a new instance. A cached hit goes straight back to the caller with its variables untouched, so values from an earlier call carry over. The doc comment describes exactly this behaviour.

The fix is to call init after the null check, on both paths. That way init creates the variables of a new instance and resets those of a cached one. The other way would be to drop or bypass the cache, but that throws away the per-session reuse the cache exists for. Per-call init is cheaper and keeps the cache. It does rely on init being safe to call more than once on the same object, which I still need to check in jRunTime.init. The doc comment needs rewriting to match. The same pattern appears in many sibling runtime classes, so they all need the same edit.

A test should call INSTANCE twice on one session and check three things:
- the same object comes back both times;
- a variable changed between the two calls is back to its initial value after the second call;
- a new session still gets a fully initialised instance.